The app's server addresses (the main API host, the call socket URL, the IM server host, and the group, upload, default-image, invite, pie-chart and errand-fee URLs) are hard-coded. Pointing a build or test run at a different environment means editing source. Each address should be overridable through a system property: junban.host, junban.socket_url, junban.im_server_host, junban.group_url, junban.file_upload, junban.default_image_url, junban.share_invite_url, junban.pie_chart, junban.erand_fee_url. When a property is unset, today's values should still apply.

Right now BaseUtil assigns every endpoint a string literal. The centre paths, including INTELLIGENCECENTER, are built from HOST in static initialisers, and the class comment already says HOST is read once at class initialisation. The only way to switch environments is to change the literals. The AES key in the new AESUtils already comes from System.getProperty("junban.aes_key", default), so I want the endpoints configured the same way. Then there is one mechanism, in the same "junban." namespace.

I'll keep the fields as public static Strings and wrap each literal in System.getProperty(name, current literal). That leaves the defaults unchanged and callers untouched. I'm not adding a config file or a setter. A setter would also fail to update the centre strings, which are computed from HOST only once. Because HOST is declared before the centre fields, static initialisation order means an overridden HOST flows into AUTHCENTER, INTELLIGENCECENTER and the others. The catch is that a property has to be set before BaseUtil loads. Setting it afterwards changes nothing. An overriding HOST also has to end in "/", because callers append relative paths directly. VERSIONCODE stays a final constant, since it is not an address.

A test should check two things. First, with no properties set, every field equals its old literal. Second, with junban.host set before the class loads, HOST and a derived centre such as AUTHCENTER both carry the new prefix. Other code that copies these values early, or that holds its own hard-coded hosts, probably still needs a look.